New UI tests for the settings, app-exclusion and server-list screens need two things: counting Firebase analytics log events, and reaching the root view a screen sets as its content. Today only the connect tests can count those logs, privately. Both helpers should be available to every test class.

Right now the connect test keeps a private countLogs helper that counts FirebaseAnalytics log entries whose message contains a given text. The shared test base class has logged(tag, text), which only tells whether such an entry exists. The new server tests need to compare ad-show counts before and after a picked server comes back, so counting has to live in the base class. I'll move countLogs there as a protected static method and delete the private copy in the connect test so the two can't drift apart.

The new settings, apps and servers tests all need the view an activity set as its content: a RadioGroup, or a ListView and its adapter. Calling findViewById for each layout id would tie the tests to resource ids. Taking child 0 of android.R.id.content is generic. I'll make it generic in T with an unchecked cast, so call sites assign the result directly. This probably assumes each of those screens calls setContentView with a single root view.